On the doctor profile screen, the child speciality list misbehaves. After a doctor with a saved child speciality switches the parent speciality away and then back to the original parent, the child list is not rebuilt and stays stale. The spinner callback can also crash when it receives no item view. Switching parents should always refresh the child list, and selection should never crash.

In onItemSelected, initParentMedicalSpecialityID holds the parent id of a saved child speciality. When the selected parent equals it, the child list is not rebuilt, so the child set in SetUserInfo survives the first selection event. That guard is never cleared. When the user picks another parent and then returns to the original one, the ids match again and the rebuild is skipped, leaving the other parent's children in the child spinner. My fix is to reset initParentMedicalSpecialityID to 0 inside the branch that handles a different parent. The guard then works only until the first real change of parent. I'm not clearing it after the first callback, because I'm not sure how many times the spinner fires for the initial id, and the child-saving logic depends on it. The field's comment has to be reworded to match.

Separately, the method casts view to TextView and colours it. Android can pass a null view to this callback, for example when the selection is set in code before layout, and that would throw. I'll guard the colour change with a null check.

A test should load a saved child speciality and confirm the child is kept. It should then switch to another parent, switch back, and confirm the child list is rebuilt.